In MaintenanceHandler, the local variable that holds the maintenance record's current STATE is misspelled as "maintennaceState". The typo makes the edit-validation block harder to read and search, and invites mistakes when someone later touches this logic. Please correct the spelling throughout that block so the name reads properly. The block's validation and state-transition behaviour must stay exactly as it is.

The block runs when there is no convenience operation and the request comes from a client. It reads STATE from the first MaintenanceDetails row into an Integer local named maintennaceState. If the state is 2 and the bean is missing or has no user-given scheduler, it throws SDPAPIException 4012. If the state is not MAINTENANCE_STATE_ENABLE and a scheduler is given, it sets STATE to 1, updates the row, and calls handleEnableStatus with the previous state value. The only problem is the misspelled name, which is used in four places: the declaration, both conditions, and the argument to handleEnableStatus.

I'll rename it to maintenanceState in all four places at once. A missed use would not compile, so nothing can be left half-renamed. The local is scoped to this method, so no other code depends on the name. I'm not changing the comparisons: the == 2 check on a boxed Integer, and the equals check against the constant, stay as they are. This is purely a readability fix, so no new test is needed. Existing tests for the 4012 error and for the state-1 transition should still pass.